The live analytics reporter factory still depends on the old `PlayerTaggingPlan` from the legacy analytics package. The reporter factories should take their player dependency from the newer tracking layer, so the legacy tagging plan stops being needed to build the live reporter. Dependency resolution should keep working.

Today `LiveAnalyticsReporterFactory__Factory.createInstance` resolves `fr.m6.m6replay.analytics.feature.PlayerTaggingPlan` from the target scope and passes it to `LiveAnalyticsReporterFactory` as `playerTaggingPlan`. The reporter factory's constructor is moving to take `PlayerErrorListener` from `app.tracking2`, and the replay reporter factory and the VMAP ad handler factory are moving the same way. So this injection factory has to look up and cast to `PlayerErrorListener`, or it will resolve a type the constructor no longer accepts and fail to compile. I am keeping the constructor argument named `playerTaggingPlan` because the constructor still uses that name. Renaming it would also mean touching the reporter class, and that is outside this step.

The edge case is scope reachability. `PlayerErrorListener` must be bound in the requesting scope or one of its parents. Otherwise `getInstance` fails at runtime, so the module bindings still need a check. A test should build the live reporter factory from a scope that binds only `PlayerErrorListener` and confirm the instance is created.